Every Robolectric test class in the app's test suite repeats the same setup. It is the RobolectricTestRunner annotation, a StubServer field, an @Before that calls App.install() and an @After that calls App.uninstall(server). That is a lot of duplicated boilerplate, and a change to how the stub app is installed has to be made in every class. The wanted outcome is for each test class to get this lifecycle from one shared place, so the tests themselves only hold their scenarios.

Today SincronizacaoAutomaticaTest, like IndexTest, LoginTest, SincronizacaoTest, EfetivoTest, RegistoTest and PlanoActivityTest, declares @RunWith(RobolectricTestRunner.class) itself. Each keeps a private StubServer, installs it in setUp through App.install() and removes it in tearDown through App.uninstall(server). The code is identical everywhere, apart from LoginTest's tearDown not declaring throws. I want an abstract base class, ComApp, in com.belreza.rcampo2 that carries the runner annotation, the server field and the two lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @Before before the subclass's and honours an inherited @RunWith, so subclasses keep the same order. A JUnit rule would also work, but every test wants the exact same thing and a base class is the lighter choice.

The server field should be protected, so any test that reads it still compiles, and those tests need a look. The App import stays, since the tests probably call other helpers on it. Only the StubServer and JUnit/Robolectric runner imports go. LoginTest keeps its own context field. After the switch, the whole suite should still pass unchanged. That run is what pins down that install and uninstall still bracket every test.